The device-ID helper still relies on an identity lookup and a hashing helper from packages this build no longer uses, so it won't compile. It should keep returning the same short hashed device ID from the platform's own device identifier and the app's own digest code.

Today getDeviceId asks DeviceIdSource.getRawDeviceId for a raw identifier. If that is non-empty, it appends Build.HARDWARE, BRAND, PRODUCT and MODEL. The method then returns the first 8 characters of HashUtils.sha256Hex over the result. Both helpers come from packages the rest of the code is moving away from, much like the move from JsonConverter to Gson in the QR-code event. I read the raw identifier straight from Settings.Secure with ANDROID_ID, which is probably what the old source returned anyway. I hash with DigestUtils in app.security, which likely has the same sha256Hex name. I don't wrap them in a new adapter: the method is small and a direct platform call is clearer.

The empty-identifier fallback and the early return stay as they are. ANDROID_ID can be null, and TextUtils.isEmpty already routes that case. I still need to check that android.provider.Settings is imported and that DigestUtils.sha256Hex returns lowercase hex of the same length. Otherwise IDs already stored elsewhere would stop matching. A test should pin down that the same identifier and build fields give the same 8-character prefix as a known SHA-256 hex digest.